The binding classes look up child views through several separate helpers, each with its own package and method name: a `ViewFinder` in `views`, one in `util` and one in `I1`, called `findChildViewById`, `findChildView` or `findRequiredView`. The button bar binding uses one of these. Every binding should resolve its views through the same standard AndroidX view-binding lookup. That keeps the classes consistent, makes them easier to maintain, and removes the dependence on the scattered helpers.

Right now `ButtonBarBinding.bind` resolves `btnRead`, `btnWriteManual`, `buttonRootLayout`, `primaryText` and `secondaryText` with `views.ViewFinder.findChildViewById`. It casts each result, and it breaks out of the `missingId` block when a view comes back null. Functionally this matches what `androidx.viewbinding.ViewBindings.findChildViewById` offers, and that method even has the same name. So the fix here is to swap the import and the class prefix on each call. The numeric ids, the casts, the null checks and the `missingId` flow all stay the same.

I could keep a project-local helper and point the other bindings at it. But that keeps a parallel API alive, and the other bindings are moving to `ViewBindings` in the same sweep: the form layout, search bar and translation result bindings. One convention across all of them is the point. Those bindings use `findChildView` and `findRequiredView`, so I still need to check those helpers' null semantics. If `findRequiredView` threw rather than returning null, switching it changes how a missing view is reported there. In this file the old call already returned null on a miss, so behaviour should hold. After the sweep I still need to check whether anything else uses `views.ViewFinder`, and whether the viewbinding artifact is on the classpath.

A test should inflate the layout and assert that every field is non-null after `bind`. It should also check that a root missing one of the ids produces the missing-id failure naming that id.